The step language that drives the app for start-run tests can tap, long-press, type, scroll and swipe, but it has no way to press a finger on one view, move it across the screen and let go over another. That means features driven by drag handles, such as reordering a playlist's songs in its "Edit order" screen, cannot be exercised the way a user would use them. A step is wanted that picks up one target, given by id or quoted text, and drops it on another. It should be listed in the help text with the other steps.

Steps parses each line by its first word and sends it to a gesture helper. Swipe already builds a gesture by hand. It dispatches an ACTION_DOWN, some ACTION_MOVE events spaced with device.pass, and an ACTION_UP to the root view, using the motion helper. There is nothing that moves from one view to a different view. A reorder list such as the playlist editor needs the finger to start on a handle like drag_view and end over some other row, or over a view past the list like play_banner, so the helper can't just move a fraction of the starting view's own size.

I'll add a "drag" case that resolves both words through target(), so ids and quoted text work for each end just as they do for tap. I call arg(words, 2) before resolving anything so that a missing second target fails before the first view is looked up. The drag helper reads the global visible rect of both views, presses at the center of the first and sends twenty moves with a 16 ms pass between each, about a third of a second, stepping straight toward the center of the second. It lifts at that point. Dispatching to from.getRootView() follows swipe. A drag of this length and speed should get past touch slop, and if a handle needs a long press first, that library will need its own look. The HELP string gets the new usage added.

A test should use the step inside a real flow. It creates a playlist, opens "Edit order", drags drag_view onto play_banner, and checks that "Morning Tide" now comes before "Slow Rain". It should also confirm that the order still holds after leaving with back and opening the playlist's detail screen, so the reorder has actually been saved.